The same recursive "every view under this root" helper is copy-pasted across many Robolectric tests. It appears as local functions, private methods, a companion method, a top-level function in one test file, and once under another name (allViews). Each copy can drift, and a new test has to paste it again. I want one shared helper that every test uses.

Today MainScreenTest declares a local `views(v: View)` inside its test body just to find the "Logout" TextView under the decor view. ChatListTest, SendSmsTest and SmsAddOnPurchaseTest carry the same local one-liner. SendLogsTest and ComposeSmsTest each have a private copy. RecentsListTest calls its copy `allViews`, and ContactsTab keeps one in its companion. BatteryPromptTest even defines a top-level `views` in the settings package.

I'll put a single top-level `views` next to `nextStarted` and `idle` in the shared test helpers, in package com.mj.callapp.main. MainScreenTest already calls those helpers unqualified, so it should probably pick `views` up the same way. Once its local copy goes, the `android.view.View` import is unused. Tests in other packages import `com.mj.callapp.main.views`.

ContactsTab keeps its own `views(root)` member for the default-root convenience. That member must call the shared function fully qualified, or it would resolve to itself and recurse. RecentsListTest also has a local named `views` inside `popupRoot`, so that needs a check for shadowing after the rename. Existing assertions stay unchanged, and the behaviour stays the same: the root comes first, then children depth-first.